Callers refer to icons such as the unlock image by a lowerCamelCase name, like SousChef.Icon.unlock. Today the icons are exposed only under PascalCase names, so those references do not resolve. Each icon should also be reachable by its lowerCamelCase name, returning the same image.

The unlock icon is a PascalCase extension property, SousChef.Icon.Unlock. It builds its ImageVector once, caches it in cachedUnlock, and returns the cached value after that. Call sites read it as SousChef.Icon.unlock. I don't want to rename the existing property, because other code probably uses the PascalCase form. So I'll add a lowerCamelCase extension property whose getter simply delegates to Unlock. That way both names return the same cached instance and the vector is never built twice. On the JVM, unlock and Unlock would both compile to a getter named getUnlock with the same receiver, so the alias gets @get:JvmName("getUnlockAlias") to avoid that signature clash.

I'm making the same addition to the other icons that callers read this way. While in the file, I'm also changing SolidColor(color = …) to a positional argument, since SolidColor's constructor parameter is named value, not color. A test should check that SousChef.Icon.unlock returns the same instance as Unlock and that the module compiles with both names present.